The ad layout code is hard to read and review. Layout parameters are written as bare numbers like -1 and -2 instead of the named match-parent and wrap-content values, so readers have to remember what they mean. The native ad scaling routine uses variable names that don't say they hold the ad's size. Its aspect-ratio and scale arithmetic is cluttered with redundant multiplications by one. Some containers get their layout params through throwaway temporaries. I'd like this tidied so the intent reads directly, with no change at all to how overlays, banners or native ads are sized or placed.

In NativeManager, the overlay's RelativeLayout gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. BannerManager does the same when it adds its overlay. It also uses FrameLayout.LayoutParams(-1, -2, align) for the banner view. Those numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll name the constants. The behaviour stays the same, and the NativeManager comment no longer needs to decode the number.

fitViewToScreen computes the ad's pixel size from AdSize.density times 320 by 250 dp. It stores those values in gaWidth and gaHeight; the "ga" prefix is unclear, so adWidth and adHeight say what they are. The comparison and scale expressions multiply by 1f in several places where it adds nothing. In each division one operand is already a float through the leading "* 1f" on the left. So I can drop the trailing "* 1f" factors and the extra parentheses and keep float division: width over height of the ad compared with screenWidth over screenHeight. Then the scale is screenHeight over adHeight or screenWidth over adWidth. The offsets and translations keep the same formula. I need to keep at least one float operand in each division so none turns into integer division. A zero screenHeight or adHeight behaves as it did before, since the divisions themselves don't change.

In NativeLayoutTask, both branches build a ViewGroup.LayoutParams(width, height) into a local flP just to pass it to setLayoutParams. I'll inline it. Other places in the project probably use the same bare -1/-2 pattern and deserve a search. Since nothing is meant to change at runtime, a useful test checks that fitViewToScreen yields the same scale and translations for one screen wider and one taller than the 320:250 ratio. It should also check that the overlays and banners still get match-parent and wrap-content params.